AuthState.equals does its null-tolerant field comparisons through a helper with an unclear name, q8.i_2.a. Anyone reading it has to go look up what that call does. The same opaque helper is used across many model and UI classes. The comparisons should read as plain Kotlin-runtime intrinsics so the intent is obvious. Equality behaviour must stay exactly the same.

Right now AuthState.equals checks `authenticated` by identity, since it is a primitive. It then compares the other nine fields through i_2.a, imported from q8: youtubeEnabled, youtubeConnected, email, name, picture, role, isAdmin, status and channel. The call sites read like a null-safe equals, taking two objects and returning a boolean. Most of those fields are probably nullable, because the class comment says any field may be missing. Kotlin's Intrinsics.areEqual has exactly that contract, but the rest of the i_2 family does not. checkNotNullParameter and checkNotNull are the probable counterparts of i_2.e and i_2.b elsewhere. So I am swapping the import and the nine calls to Intrinsics.areEqual.

I could write Objects.equals or hand-rolled null checks instead. Using the Kotlin intrinsic keeps the whole codebase consistent, since other classes are getting the same treatment: ChannelInfo, FlaggedTerm, InviteCreated, JobCreated, PickedFile, FailedState, JobReadyCard and others. The edge cases to preserve are both fields null (equal), one field null (not equal), and Boolean and nested ChannelInfo values compared via their own equals. hashCode must stay in step with equals and is not touched. The class comment says equals compares the same ten fields hashCode mixes, so I leave the comparison order and set alone. A test should pin equality for identical instances, inequality when any single field differs, and null-versus-null equality for the optional fields. I still need to check that no remaining file imports q8.i_2 before dropping it.